Presenters across the app each repeat the same network-reply handling. They subscribe on the io scheduler, observe on the main thread and apply the lifecycle transformer. Then they check whether the bean's code is 0 and call the success callback, or else pass the bean's message or the throwable's message to onFile. The taobao shopping detail presenter does this twice, once for goods detail and once for the buy link. The copies can drift, and each new presenter adds another one. The wanted outcome is one shared place for this behaviour, with every presenter acting exactly as it does now.

Today `goodsDetail` takes `mRepository.goodsDetail(otherGoodsId)`, runs it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and composes the lifecycle transformer. It then branches on `getCode() == 0`, sending the bean to `mView.onSuccess` or the message to `mView.onFile`, and any error goes to `onFile` with `throwable.getMessage()`. `buy` is the same chain over a given `Observable<ClickUrlBean>`, except that success goes to `onBuyLink`. Many other presenters carry the same block almost word for word, so the duplication is the real problem, not a bug.

I plan a small generic helper in the netwrok package next to `Repository`, called `Reply.to`. It takes the observable, the transformer, a code getter, a message getter, a success consumer and a failure consumer. The beans have no common base type with `getCode`/`getMsg`, at least none I am relying on, so passing method references like `TBShoppingDetailBean::getCode` avoids touching every bean class. A base presenter class would be the other route, but these presenters hold differently typed views and callbacks such as `onBuyLink`. A static helper with function parameters fits all of them. After the switch, the scheduler imports in this file become unused and go away.

The helper must keep the order subscribeOn, observeOn, then compose. It must keep the exact test that code equals 0, and it must still route errors through `throwable.getMessage()`, which can be null just as before. A test should pin these down on the helper itself with trampoline schedulers. Code 0 must call only the success consumer with the same bean. A nonzero code must pass the bean's message to failure. An error must pass its message to failure. The transformer must still be applied. Each remaining presenter, most of them probably shaped like `TeamPresenter`, gets the same one-line replacement.